The wire-format map class names its fields after an older scheme (order, startTime, endTime, divisions, offset, curve, segments, tempo, label), and its child-serializer table carries a dollar-prefixed name. The rest of the beat-grid code speaks of the same map as version, anchor, period, beatsPerBar, barOrigin, fit, controlPoints, foldFactor and method. Code that reads a decoded wire map therefore cannot use the names it uses for the in-memory map. I want the wire class's public fields named like the map's, so the two line up one to one. The decoded values and defaults must stay exactly as they are.

MapWire has two constructors. The first takes a presence bitmask i plus eleven values and fills defaults for absent fields: order becomes 1 when bit 1 is clear, knots becomes N6.y_2.m when bit 16 is clear, divisions becomes 4 when bit 32 is clear, and offset becomes 0.0 when bit 64 is clear. curve, segments, tempo and label become null when bits 128, 256, 512 and 1024 are clear. The second constructor checks kind and knots through c7.k_2.g and assigns everything directly. Each value lands in a public final field with the same old name. The static $childSerializers array holds list serializers at slots 4 and 8.

The trouble is naming, not behaviour. DorteZaMap takes its arguments in the same positional order: version, kind, anchor, period, knots, beatsPerBar, barOrigin, fit, controlPoints, foldFactor, method. The Kotlin grid code works in those terms too. So whatever converts a MapWire into a DorteZaMap, or reads a wire map directly, has to translate between the two vocabularies. It probably expects the map's names already, and the dollar-prefixed table is awkward to reach from Kotlin callers. I rename the fields to the map's names, keeping the same types. The table becomes childSerializers.

I leave the constructor parameter names alone. They are positional, and the serializer probably calls these constructors with arguments in decode order. Renaming them would buy nothing and would widen the change. I also keep the bitmask tests and default values unchanged, and I make no attempt to merge MapWire into DorteZaMap. The wire class owns the presence-mask logic, while DorteZaMap stays the model. The mapping is order to version, startTime to anchor, endTime to period, divisions to beatsPerBar, offset to barOrigin, curve to fit, segments to controlPoints, tempo to foldFactor and label to method.

The danger is a crossed wire in a rename like this. endTime has to feed period and startTime anchor, not the other way round. Both are doubles, so the compiler will not catch a swap. Every reader of the old field names, and of $childSerializers, needs a look, likely the generated serializer for this class and the conversion to DorteZaMap. The comments still mention segments and curve. They describe the parameters, so they remain accurate enough, though tidying them would help.

A test should decode a map with every presence bit set and distinct values in each field. Each value should then surface under its new name, with anchor and period not swapped. A second case should clear the optional bits and check the defaults: version 1, beatsPerBar 4, barOrigin 0.0, knots the default list, and fit, controlPoints, foldFactor and method null. Slots 4 and 8 of childSerializers should still hold list serializers.